Several project-local wrapper packages (livedata.MergedLiveData, policy.CameraUpdates, provider.CameraProvider) duplicate types the AndroidX and Google Maps libraries already provide. They should be dropped so the code depends on the real library classes. That means one less layer to maintain and behaviour that matches the libraries exactly.

In this file, MergedLiveData, CameraUpdates and CameraProvider come from the project's own livedata, policy and provider packages. They look like thin shims over MediatorLiveData, CameraUpdateFactory and ProcessCameraProvider. The least disruptive replacement is an import alias to each library class under the old simple name, so the body of this file does not need rewriting. A wider rename of every use site would touch far more code for no real gain.

An alias keeps the type name, but it does not keep method names. The shim's API may differ from the library's. CameraUpdates.fromPosition becomes newCameraPosition in the sibling file. So I have to check every call on these three names here against the real library signatures. I also need to check the other importers and make sure nothing still needs the local packages before deleting them. A compile of the whole module is the main check. A test should confirm that camera moves still reach the map with the same position.